Several custom views, including SkewTextView, read their XML attributes through a separate `Styleable` holder in `app.misc`. They should instead use the app's own generated styleable arrays. This keeps the declared attributes and the arrays that read them from drifting apart, and removes a needless indirection.

Right now SkewTextView calls `obtainStyledAttributes` with `Styleable.SkewTextView` from `app.misc`. It then reads by raw index, and index 0 gives `bgDrawable`. RoundBoardTextView, RoundBoardLinearLayout and EvaIntroSettingView follow the same pattern. That holder is a hand-kept mirror of what the resource compiler already generates in `com.cf.dubaji.R.styleable`. If its arrays ever differ in order or content from the declare-styleable, the index-based reads quietly pick up the wrong attribute. I am pointing each view straight at `R.styleable.<Name>` rather than patching the holder, so there is a single source of truth.

The index reads stay as they are. That only holds if the generated arrays order attributes the same way the holder did, and that still needs a check against each declare-styleable, since aapt orders entries itself. A test should inflate SkewTextView with a background attribute and confirm `bgDrawable` is set. It should also confirm the RoundBoard views' radius and colour. Once nothing else imports `app.misc.Styleable`, it can probably go.